In the warehouse screen on the me tab, the rows for the cards a user has sent to the warehouse and for the cards sent back do nothing when tapped. Users who consigned cards or asked for them to be mailed back cannot follow those orders from there. Tapping the consignment row should open the user's consignment orders, and tapping the mail-back row should open the mail orders, each listing its orders by state, with a row leading to that order's details.

Right now MineEntrepotActivity wires the seller and buyer rows to OrderListActivityCreator, but historyCommand, menuCommand, warehouseCommand and cardCommand are all nullable and set to null, and getLogoCommand returns null. So the layout binds nothing to those rows and tapping them does nothing. The class doc says the warehouse's own pages are not in this build, which is why they were left empty.

The orders pages now exist. ConsignmentOrderActivity takes a typeOrder extra through its generated ConsignmentOrderActivityCreator, with TYPE_CONSIGNMENT and TYPE_MAIL_ORDER constants. Its fragments and ConOrderDetailsActivity branch on TYPE_MAIL_ORDER to pick the return-order calls instead of the consignment ones. So one screen covers both, and I only need two commands that start it with different types. cardCommand starts it with TYPE_CONSIGNMENT, and menuCommand starts it with TYPE_MAIL_ORDER. Both are made with OnBindHelper.click, like buyerCommand, and become non-null. I pass the constants rather than raw 1 and 2 so the meaning stays tied to the activity. historyCommand, warehouseCommand and getLogoCommand stay null because the storage pages still aren't here. I rewrite the class doc to say which rows do what now.

The layout probably binds these as nullable variables. Making them non-null types shouldn't break the binding, but I should check that the XML expression accepts them. The activity and ConOrderDetailsActivity also need to be registered in the manifest. A test should tap each row and check that the started intent targets ConsignmentOrderActivity with the right typeOrder extra. It should also check that the storage rows still start nothing.